Image loading, the disk cache and a hand-built vector icon in the service factory still run on our own wrapper layers for HTTP fetching, decoding, disk caching, vector paths and colors. The rest of the app is moving to the standard Coil 3 image loader and Compose graphics types, and these wrappers no longer fit it. The factory should produce objects those libraries accept directly: the network client over the shared HTTP client, the service-loaded fetcher and decoder lists, the "orbit" icon and the disk cache. Behaviour should stay the same: one shared client, the same cache size bounds, and the same stroked icon.

ServiceFactory is a zero-argument factory that switches on a kind number. Kinds 6 and 7 wrap a WebClient in HttpFetchFactory. Kind 6 uses the client held by ApiClient.httpClient, and kind 7 builds a fresh client from default ClientOptions. Kinds 8 and 9 build an iterator over a single HttpFetcherService or DecoderService instance, turn a construction failure into ServiceConfigurationError, and compact the collected sequence with ListTools. One branch builds a 32 by 32 "orbit" icon with VectorBuilder and PathParser, stroked in ColorConstants.DEFAULT at width 4.8. The last branch sizes an LruDiskCache to 2% of the filesystem, coerced between 10485760 and 262144000 bytes.

None of this matches what the callers now need. ModuleInitializer is switching to ImageLoader.Builder, registers a NetworkFetcher.Factory keyed on Uri around the lazy kind-6 value, and picks AnimatedImageDecoder on API 28 and above or GifDecoder below that. Palette moves to Compose Color. The factory keeps handing out our own wrapper types, so it has to return the equivalents from Coil and Compose. Keeping adapters between the two worlds would just add another layer that does nothing useful.

For kinds 6 and 7 I return OkHttpNetworkFetcher.asNetworkClient(client) and keep the client choice exactly as it is. The shared ApiClient client still backs kind 6, so image requests go on using its pool and settings. Kinds 8 and 9 keep their try/catch and ServiceConfigurationError wrapping. Only the instantiated types change, to the OkHttp fetcher and GIF decoder service-loader targets, and CollectionsKt.toList replaces ListTools.compact. I am writing these lists out directly rather than going through a real ServiceLoader lookup, because the existing structure already fixes the single entry and avoids a runtime scan.

The icon moves to ImageVector.Builder and PathParserKt.addPathNodes with the same path string, name and viewport. The call needs care. The builder's addPath takes fill before stroke, and this icon is three crossing strokes, so I pass null as the fill and SolidColor(Color.Black) as the stroke with a line width of 4.8F. The other parameters fall back to their defaults rather than a hand-written defaults mask. The stroke color is now explicitly black, and that is worth checking visually against the current rendering.

For the disk cache, RealDiskCache takes its arguments as maxSize, directory, fileSystem, dispatcher. The directory and file system swap places compared with the current constructor, and a mix-up there could be easy to miss, so I need to be careful. The size computation and its catch-all fallback stay untouched. The unused imports go: the old drawing, fetching, imageservices, vector and diskcache packages, plus ListTools. The remaining users of those packages elsewhere probably need a look too, along with the build dependencies for the Coil OkHttp and GIF artifacts.

A test should pin down the following. Kind 6 wraps the same instance as ApiClient.httpClient, and kind 7 wraps a distinct one. Kinds 8 and 9 each return a one-element list of the expected target type. The orbit vector is 32 by 32 with a single path that has no fill, a black stroke and width 4.8. The disk cache's size stays within the two bounds, and it lands in the intended directory rather than having the directory and file system confused.